The prizes dialog class is full of redundant String.valueOf wrappers around string literals, such as the dialog id, the empty label text and the "ok" button caption. Each wrapper just returns the literal it was given. This is noise that makes the code harder to read and review, and the same cleanup is happening across the resource manager. I want the prizes window to read naturally while its behaviour stays exactly the same: the same id, the same hover-label drawing and the same OK button.

In bb_PrizesWindow_CPrizesWindow, init sets the id through String.valueOf("window_prizes"). m_AddedToManager builds an empty labels string the same way and passes the button caption as String.valueOf("ok"). m_Update resets prizeLabel to String.valueOf(""), and m_Draw compares prizeLabel against String.valueOf(""). When String.valueOf is handed a String, it returns that same String. So every one of these calls is a no-op, and I can replace each with the bare literal without changing any value.

The m_Draw check needs care. It uses compareTo with "" and greater-than zero, which is positive only for a non-empty prizeLabel. Comparing against the literal gives the same result, so text is still drawn only while a prize is hovered. I am leaving the comparison logic alone rather than switching to isEmpty. This keeps the cleanup purely mechanical, in line with the parallel edits in the resource manager. I am also leaving String.valueOf(labels) in the addLabels call for now. It wraps a variable rather than a literal. It is harmless, but I would rather not widen the scope in this file.

Nothing outside this class depends on these expressions being distinct objects. The values are identical, so no callers need to change. A behavioural test should pin down that the dialog id is "window_prizes", that the OK button is added with caption "ok", and that m_Draw renders text only when prizeLabel is non-empty after m_Update.